The shared click dispatcher sends every unlisted type, including out-of-range values, into the veil library's adapter with hard casts of owner and item. Any stray or unexpected type code can therefore crash with a cast exception or fire an unrelated handler. Unknown types should be ignored quietly, and the dispatcher should stop depending on the veil library.

Right now `onClick` on `ClickDispatcher` matches `type` against a fixed set of cases. Each case casts `owner` and `item` to a specific adapter or fragment and invokes its handler. The `else` branch catches everything not listed and calls `VeiledAdapter.a` after casting `owner` to `VeiledAdapter.VeiledViewHolder` and `item` to `VeiledAdapter`. That makes the veil library the implicit default. A dispatcher built with a wrong or out-of-range type hits those casts and probably throws a ClassCastException instead of doing nothing.

I'm dropping the `else` branch and the `VeiledAdapter` import, and updating the comment to say unknown types do nothing. Since `when` is used as a statement, it needs no exhaustive branch. I considered keeping a dedicated case number for the veil handler, but that would keep the library coupling the task asks to drop. I still need to check that nothing else builds a dispatcher expecting the veil path, and whether the library dependency can go. A test should confirm that an unlisted type, such as an out-of-range number, returns without throwing or calling any handler, and that the listed types still dispatch as before.